In DeviceControlImpl, the value passed to setAdjustCloudMouse is stored under the name mTimes, and the method's parameter is called times. Neither name matches the setting's name. That makes the cloud-mouse adjustment harder to follow and easy to mistake for a counter. The field and parameter should be named after the setting, with no change in behavior.

Right now setAdjustCloudMouse(int times) stores its argument in a nullable Integer called mTimes. Later, when the play SDK manager is configured, the value is forwarded to mPlaySdkManager.setAdjustCloudMouse only if mTimes is not null. Nothing in the field's name ties it to the cloud-mouse adjustment. "Times" also suggests a repeat count, which is probably not what the setting means. The sibling fields follow the setting name, for example mUseCloudMouse feeding setUseCloudMouse. So the fix is a pure rename to mAdjustCloudMouse, and the parameter becomes adjustCloudMouse.

I keep the type as Integer so the null check still means "never set" and the SDK default is left alone when the caller doesn't configure it. The method signature overrides DeviceControl, so only the parameter name changes and callers are unaffected. I should check that nothing else in the class refers to mTimes. A test would confirm that calling setAdjustCloudMouse before connecting still forwards the same value to the SDK manager, and that nothing is forwarded when it was never called.